The media browser connection task is typed against the same holder class that the rest of the app now uses as its Room database holder (opened with `StateHolder.open` and giving out DAOs). The browser service needs its own binder-side holder type so the two roles stop sharing a name. Its "binder already dead" warning should also go straight to the platform logger, with the same tag and text.

Right now `ConnectionUpdateTask` stores a `StateHolder`, takes one in its constructor, and copies it into a local in `run`. It casts `holder.state` to `ServiceState`, removes the client's binder from `connections`, then rebuilds a record and calls `linkToDeath` on the binder with it. Elsewhere, `StateHolder` is becoming the database handle for the DAOs. Leaving this task typed on it would tie the media browser service to the database class. I am not adding an adapter. The plain fix is to type the field, the constructor parameter and the local as `BrowserServiceBinder`, since that is what actually owns the service state. The cast to `ServiceState` stays, so `BrowserServiceBinder` has to expose a `state` field of the same shape. Every place that builds this task probably needs its argument retyped too, and I still need to check those.

For the `RemoteException` path I am calling `android.util.Log.w` directly, with the same "MBServiceCompat" tag and message, instead of going through `LogUtils.warning`. That keeps the task to framework dependencies. Behaviour should not change. A test should cover two cases. First, a reconnect from the same binder replaces its entry in `connections`. Second, a client whose binder is already dead makes the task log the warning instead of throwing.